When task items are passed to the daily task progress view before it has been laid out, they come out laid out wrongly or missing, because the slot width is still unknown. Items set early should appear correctly spaced once the view's width is known.

Right now `init` posts `applyItemSpacing()` because the width is only known after layout. That method computes `itemWidth` and sets the progress bar's `marginEnd` to half a slot. `setTaskItems` returns early on an empty list, and otherwise clears `binding.content` and builds the item views. It doesn't wait for spacing, though. If a caller sets items before the posted runnable runs, `itemWidth` is still 0f. The items are then built with a zero slot width, and nothing rebuilds them later.

My fix is to stash the list when `itemWidth == 0f` and replay it at the end of `applyItemSpacing()`. I clear the stash before calling `setTaskItems` again, so a width that is still zero stores the list again rather than looping forever. If several calls arrive early, the last one wins, which is what I want. An alternative is to post each call, but that doesn't guarantee the width is known by the time it runs. A test should set items before layout and then check that the right number of children appear, with correct widths, after spacing is applied.